Portal access statistics go wrong when requests arrive concurrently. Access counts can lose increments, and the average access time can be computed from mismatched values. Two callers asking for per-user average access times at the same moment can receive mixed-up or duplicated entries. If a statistic's value has not been set, recording an access throws instead of logging. These statistics should stay consistent under concurrent load.

In recordPortalAccess the count update synchronizes on portalAccessCount.value, and the average update synchronizes on portalAvgAccessTime.value. Both blocks then replace that same value with a new object, such as a new Integer. A second thread therefore locks a different monitor and can read the old count while the first is still working, so increments are lost. Synchronizing on a null value also throws a NullPointerException before the null check and its Debug.log message can run. Count and average sit in separate blocks, so they are not updated together either. I am putting both updates in one block that locks on PortalAccessStatBean.class, a monitor that never changes. A dedicated lock field would also work. The class lock serializes all instances, which is probably acceptable for a stats bean. The closing brace of the combined block still needs checking after the average logic.

In getUserAvgPortalAccessTimes a new Vector is assigned outside the portalSessions lock. Two callers can each install a vector and then fill whichever one is current, giving duplicated or missing entries. Creating it inside the lock makes create-and-fill one step. Tests should check that N concurrent recordPortalAccess calls raise the count by exactly N, that a null value is logged rather than thrown, and that concurrent readers each get one entry per session.